The fragments in the app, including the notice list fragment, are written against a support Fragment class imported as `android.support.v4.b.l`. They override and call lifecycle and helper methods with single-letter names such as `a`, `b`, `c` and `n`. This is hard to read and hard to check against the support library, and it is easy to hook the wrong lifecycle step. The goal is for every fragment to extend the standard `android.support.v4.app.Fragment` and use its documented method names, while keeping current behaviour: list loading, visibility handling and opening the detail screen.

Right now NoticeFragment extends `l`. Its view setup lives in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which builds the XListView, creates a ProgressDialog from `b()` and calls `loadPage(1)`. An item click fires `a(intent)`, visibility changes go through `c(boolean)`, and `n()` is an empty teardown override. Each of these maps onto a known Fragment member: `onCreateView`, `getActivity()`, `startActivity`, `setUserVisibleHint` and `onDestroyView`. The names are unclear, and I want the class to read like ordinary support-library code so anyone can tell which lifecycle hook does what.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override and call to the standard name without changing any method body. I keep the `@Override` annotations. They are the main safety net here, because if a mapping is wrong the compiler rejects it instead of quietly adding a new method that is never called. I am only renaming things. I leave the volley-style types such as `j` as they are, because their identity is unclear and they are a separate concern.

The same swap has to go into the other fragments. MarkFragment uses `k()`, which becomes `onDestroy`, and it still cancels its request queue there. MeFragment uses `b()` heavily for shared preferences and toasts, and those calls become `getActivity()`. HomeFragment's `j()` becomes `onResume`. Further fragments probably need the same treatment and still need a look. To verify, the project must compile with every `@Override` resolving. A manual or instrumented check should then confirm that the notice list loads when the view is created, that the visibility hint still triggers its logging and loading, and that tapping an item opens the detail activity with the correct title and link.